The Store interface does not line up with BaseRealmRepository, which claims to implement it. Its methods take raw Object and List, return Kotlin Unit or concrete ArrayList and flow wrapper types, and use names the repository does not override. The repositories therefore cannot build. Store should be a properly typed contract on Entity and PrimaryKey that matches what the repositories provide.

Today Store declares delete(Object), get(Object), observeSorted, getAll(List) returning ArrayList, save on Object and saveAll on a raw List, observe and observeAll returning SingleMappedFlow and MappedFlow, and Unit return types. BaseRealmRepository overrides delete(key: PrimaryKey), insert(data: PrimaryKey), insertAll(data: List<Entity>) and observeAll(sortKeys), and builds queries in findAll. Its overrides match nothing in the interface. The Unit returns are a second problem: a Kotlin override returning Unit compiles to void, so even a matching name would clash. I'm rewriting the interface to use the type parameters. delete and get take PrimaryKey, get returns Entity, and the mutators return void. List parameters become List<? extends Entity>, which Kotlin sees as its covariant List<Entity>. observeAll and findAll take the RecentSearchItem sort keys. createQuery and getSession return Flow<Entity>. The Realm-specific flow types leave the contract, which also drops the app.realm dependency from the store package.

insert takes PrimaryKey because that is what the repository overrides. Changing it here alone would break the build again. The suspend-style method at the bottom stays as it is. Other Store implementers and callers of the old names (observeSorted, getAll, saveAll, observe) still need a look. A test should show that a concrete Realm repository compiles against Store, that get returns null when no row matches, and that delete by a String or Long key removes only the matching row.